Several Robolectric test classes each carry their own private copies of the same view-walking helpers: one that collects the visible texts under a view, and one that finds the first view of a given type. The copies are near-identical. They already differ a little in style, so a fix to one would not reach the others. The tests should share a single implementation so they all walk views the same way.

MainJobsTest has private static texts(View, List<String>) and first(View, Class<T>) methods. texts adds the text of each TextView that isShown and recurses into ViewGroup children. first returns the view itself if it matches the type, otherwise it searches the children depth first. SettingsJobsTest has the same texts walker. BindingTest has its own first, written with braces omitted but doing the same thing. The project already has a shared test utility, TestApp, which MainJobsTest pulls waitFor and sender from. That is the natural home for these helpers, rather than a new helper class. I move both into TestApp as public statics, which needs the View, ViewGroup, TextView and List imports there.

In MainJobsTest I replace the private copies with static imports of TestApp.first and TestApp.texts, so the call sites stay unchanged. SettingsJobsTest keeps its one-argument texts(View) overload, because it returns a list. It now calls TestApp.texts explicitly. A static import there would probably clash with that overload's name. BindingTest static-imports first. The behaviour has to stay exactly the same: texts still skips TextViews that are not shown and keeps layout order, and first still counts the root view itself. The existing tests in all three classes passing unchanged is the check on that. Any View/ViewGroup/TextView imports left unused in the test classes need a look.